In DeviceMessageSyncProcessor.onMessage, the parsed DeviceMessageSync local has a garbled, misleading name, deviceMessageSHallow. It should carry a clear name that matches its type, so the device sync handler reads cleanly and stays consistent with the other sync processors that get the same cleanup.

Today onMessage parses tmProtocol's body into a Messages.DeviceMessageSync and keeps it in a local named deviceMessageSHallow. That local is passed to printReceived together with the header, and getSource() on it gives the DeviceMessage that gets processed. The name says nothing true about the value, and its odd capital H makes readers wonder whether it means something, which it is unclear that it does. Naming it deviceMessageSync, after the protobuf type, is the plainest choice and follows the convention used elsewhere, such as personMessage and messageInfo in the friend and group processors.

This is a purely local rename. The variable is only used inside this try block, so I update its declaration and its two uses together. Parsing, logging and extracting the source stay exactly as they are. No behaviour changes, so no new test is needed beyond the code still compiling and the existing device sync handling still passing.